RewardDialog refers to the reward data type as UiView$RewardViewData, in its import and in its field and constructor types. That is not how Java source names a nested type, so the file fails to compile. It should use the nested RewardViewData type of UiView, so the module builds.

The class currently imports net.zalvovan.UiView$RewardViewData and uses that name for the rewardViewData field and as the constructor's parameter type. In Java source, a nested type is written with a dot: UiView.RewardViewData. With the dollar form, the compiler looks for a top-level type by that literal name, and nothing resolves it. The same form appears in the UiView$N listener classes and the FacebookImpl callbacks, which are being moved to dotted names like UiView.ShowViewListener and Request.Callback, so this is one instance of a wider cleanup.

I'll import net.zalvovan.UiView.RewardViewData and use the short name RewardViewData. I prefer that over writing UiView.RewardViewData at every use, because the type appears twice and the import keeps the signatures short. Nothing else in this file should change behaviour. I still need to confirm that UiView really declares RewardViewData as a nested type reachable from this package. The check that matters is that the module compiles and the dialog can still be built with an Activity and reward data.